When congestion segments are made clickable on the map, any congestion level that first shows up after that switch is not clickable. Its segments draw normally but do not answer taps. Clickability should depend on the registry's setting, not on whether a road class and congestion state pairing existed when the setting was flipped. Otherwise users get a map where some jam segments respond to taps and others look the same but do nothing.

Right now SegmentRegistry.setEnabled walks every SegmentGroup already in groupsByType and pushes the flag down to each one. Hit testing reads that flag and drawing ignores it. The registry never remembers the value, though. When add meets a CongestionState it has no group for under that road class, it makes a new SegmentGroup with default settings. If enabling already happened, that group is left out. That is how a jam level that appears late in a traffic update ends up drawn but untappable.

The fix is to give the registry its own enabled field, set it at the start of setEnabled, and have add apply it to each new group before putting the group in the map. I could instead re-run setEnabled after each add, or have callers call it again after loading data. But the first makes every add walk the whole map, and the second relies on each caller remembering to do it. Keeping the state in one place means a new group simply takes on the current setting. The field defaults to false, so a registry that is never enabled keeps its groups disabled, which I expect matches how a new SegmentGroup starts now. That is worth checking.

The test should pin down the exact failure. Make a registry, enable it first, then add a CongestionSegment whose road class (NATIONAL) and jam state (JAM) are new, and check that the group from getGroups for that pairing reports isEnabled. Building the segment needs the Robolectric application and an NTTrafficCongestionData builder, so the test needs those imports.